The DNS class that OkHttp uses logs through a utility class named `o_2` with a method `j`. Nobody can tell what these names mean, and they don't match the standard names of the utilcode library used across the app. They should be replaced by the library's normal logging facade, in line with the rest of the codebase. That keeps the logs readable and the code maintainable, and the DNS behaviour stays as it is.

Right now `OkHttpDns` logs through `o_2.j(TAG, ...)` in three places. One is in the private constructor, after `checkIfNeedOpenAliDNS()` sets `needOpenAliDNSLookUp`. The other two are in `lookup`, one on each branch. Both branches end up calling `Dns.SYSTEM.lookup(hostname)` anyway, and the flagged branch also calls `trackEvent`. What `o_2` means is unclear. Other files in the same sweep are moving their `o_2` calls to `LogUtils`, and in the two-argument debug-style calls with a tag, `o_2.j` becomes `LogUtils.d`. So here I change the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d`, keeping the tag and message text unchanged.

I'm not touching the lookup logic. The branch that logs "Alibaba Cloud DNS" still does a system lookup, but changing that is outside this task. I need to make sure no other code in the project still imports `o_2` once the other files are done, or it probably won't compile. Since the app turns off utils logging through `LogUtils.getConfig().setLogSwitch(false)`, these messages will likely be muted at runtime. A test should check that `lookup` still goes to `Dns.SYSTEM` whichever way the flag is set.